Screen tests for staff and student features, such as communications and admission enquiries, have no way to reach a screen the way a real user does, through the dashboard menu. Tests build intents by hand, so a broken menu entry or wrong extras go unnoticed. Tests should be able to open a screen by tapping the signed-in user's menu item by its id, and get back the intent that screen receives.

The shared AppTest base already signs users in, waits for the next started activity through nextStartedActivity, and opens an activity from an intent with open. What it lacks is a step between those: starting from the menus the signed-in user actually has. The menu groups probably live in InMemoryCacheHelper once sign-in has run, and MenuClickHelper holds the real dashboard routing, including whatever extras it adds. I'd rather drive that helper than copy its intent-building into tests, because copying would hide regressions in the menu wiring and in per-role access.

So I'll add a static tapMenu(menuId). It walks every MenuGroup, finds the Menu whose getId matches, hands it to a MenuClickHelper bound to a throwaway Activity from Robolectric.setupActivity, and returns nextStartedActivity(). If no menu has that id, perhaps because the role lacks it, it throws an AssertionError naming the id, so a test fails plainly. The new communication and enquiry tests will use it with ids like "staff_communication" and "admission_enquiries".